The custom views read their XML attributes by bare numeric positions in the TypedArray. The border overlay view is the worst case: it reads twelve attributes, from frame size and top offset to corner, middle-line and overlay settings, each by a hard-coded number. If anyone adds, removes or renames an attribute in a styleable, those positions can shift, and the views quietly pick up the wrong values with no build error. I want every custom view to read each attribute by its name, with the same defaults and the same on-screen result. A few pointless casts in the overlay view should also go.

Right now BorderDrawer pulls everything from its TypedArray with literal indices. Index 0 and 1 are the frame width and height, with the half-screen values as fallbacks. Index 2 is the top offset. Index 3 and 4 are the corner line width and length. Index 5 is the corner color. Index 6 and 7 are the middle-line flags. Index 8 is the middle-line height, 9 its overhang, 10 the animation period, and 11 the overlay color. That order probably matches the alphabetical order of the BorderDrawer attribute names (borderSizeX, borderSizeY, borderTopOffset, cornerLineWidth, and so on). That is why it works today. The order comes from how the resource tool builds the styleable, though, not from anything in this class.

The cause of the fragility is that the numbers only agree with the XML declaration by luck. If someone adds an attribute whose name sorts between two existing ones, every later index shifts by one. The view would then read, say, a color as a dimension or a boolean as an integer, with no compile error. The build already generates an R.styleable.BorderDrawer_<name> constant for each attribute. Using those constants keeps the lookup tied to the declaration automatically. I prefer that to adding a comment that lists the index mapping. Some of the other views use exactly that kind of comment, and a comment goes stale just as silently. So I replace each literal with its named constant: borderTopOffset, borderSizeX, borderSizeY, cornerLineWidth, cornerSize, middleLine, middleLineAnimated, middleLinePeriod, middleLineOverhang, middleLineHeight, overlayColor and cornerTint. The default values stay exactly as they are: 0, rectCenterX, centerY, 5, 10, true, true, 1500, 22, 5 and white. Nothing the user sees should change.

While I'm in this class I'll remove casts that do nothing. halfHeight and offset are both ints, so casting their sum to int is a no-op. In the point-drawing loop, radiusToDraw is already an int after it is scaled by radiusCoef. Copying it and the point coordinates into float locals just to call drawCircle adds nothing, because Java widens int to float implicitly and gives the same values. In the analysis Rect, parElem.x is passed with no cast, so parElem.y is probably an int too. The (int) around parElem.y ± pointRadius is then redundant. I should confirm the field types on the point class before I drop those casts.

The same pattern exists in MenuHandler and in the TypeFace text views, so they get the same treatment with their own styleable constants. Their explanatory index comments can then shrink or go away. In the radio button, each font field needs to keep reading the attribute its current number points to. Otherwise this cleanup would quietly change behavior. I should also check that every attribute name I reference really exists in the styleables' XML declarations. Any mismatch shows up as a compile error, which is the point of the change.

The main edge case is whether my name-to-index mapping matches what the generated constants currently resolve to. If I assume alphabetical order but the styleable is declared differently, the "no behavior change" claim breaks. So I'll check the generated values, or the declare-styleable, against the old numbers for each attribute. The defaults matter too. Unset attributes must still fall back to the same values, including the screen-derived frame size.

For testing, I'd inflate BorderDrawer from a layout that sets every attribute to a distinct value. Then I'd assert that borderRect, the corner sizes, the middle-line settings and both paint colors match those values. I'd add a second case with no attributes set, to pin down the defaults. The typeface views and the menu margin need similar checks. Once these tests exist, reordering or adding attributes later cannot silently break them.